The code-access screen's connection delegate is typed to an untyped view (`Any`), so the screen that hosts it gets no compile-time guarantee that it implements the connect-to-clinic callbacks. Type the delegate held by `ConnectByCodePresenter`, and its getter, to the proper connect-clinic view contract so mismatches surface at compile time instead of at runtime.

Right now `ConnectByCodePresenter` builds `patientConnectToClinicByCodeDelegate` as a `ConnectToClinicPresenter<Any>` and returns it from `getPatientConnectToClinicByCodeDelegate()` with the same type. The generic parameter probably stands for the view the delegate attaches to. With `Any`, any object can be attached, and calls to view callbacks either need casts or are not checked at all. Switching the type argument to `ConnectClinicView`, which lives in `app.presenters.patient` next to `ConnectToClinicPresenter`, lets the compiler enforce the contract. I am leaving `logoutDelegate` as `LogoutAware<Any>` because that is a separate concern.

I have to change the field's declared type, the constructor call's type argument and the getter's return type together, and add the import. The getter's new return type will break callers that bind a view typed as `Any`, or a fragment that does not implement `ConnectClinicView`. That fragment or activity needs to implement the interface, and I need to check whether `ConnectToClinicPresenter` already bounds its parameter. A test should confirm the delegate accepts a `ConnectClinicView` and that the connect flow still calls the view's callbacks.